When the honk-and-flash home screen widget refreshes without any data, it loses what it was showing. The nickname and the other content fall back to the layout defaults. A refresh with no data should only change the image visibility and keep everything else the widget already displays.

Right now the update method builds a RemoteViews and always sets the image visibility. When widgetData is present it also fills in the nickname text and the other fields. Then it always calls appWidgetManager.updateAppWidget. That call replaces the whole widget with the new RemoteViews. So when widgetData is null, everything not set in this pass is inflated fresh from the layout, and the nickname and the rest revert to their defaults. The comment even says the rest "keeps the layout defaults", which is the behaviour I want to stop.

I'll call partiallyUpdateAppWidget when widgetData is null. It applies only the actions recorded on this RemoteViews, here the image visibility, on top of whatever the host already shows. The full updateAppWidget stays for the case with data, so a complete refresh still resets state cleanly.

One edge case: a partial update on a widget that has never had a full update has no earlier views to build on. I should check how a freshly added widget first gets its views.

I'll also reword the comment to match. A test should check that the null-data path goes through the partial update and the data path through the full one.